The registry admin class is hard to read because its local names are awkward. Some carry stray numeric suffixes (attrList1, attrs1, objName1). One is misspelled (exisingRegistry). Others are vague or unwieldy, such as obj for the instance in main and malformedobjectNameexception for a caught exception. Related classes nearby have the same problem. I want these locals renamed to clear, correctly spelled names so the code is easier to maintain and review. Behaviour, public method signatures and the attribute keys sent to the config service must stay exactly as they are.

The class uses the config service to manage a node registry entry. createNewNodeEntry builds an AttributeList. It fills it with placeholder XML under "compRegistryXML" and sets "nodeName" to the given node name, then calls configService.createConfigData with the "registry" and "Registry" type arguments and returns the resulting ObjectName. getRegistryXML fetches the "compRegistryXML" attribute and casts it to String. setRegistryXML reads the attribute list, then overwrites "compRegistryXML" with the buffer contents and "nodeName" with the local.node system property, and writes the list back. main looks up an existing registry, creates one if none is found, reads it, writes new XML, reads it again, saves and cleans up. All of this works. The trouble is only in the names.

The names fight the reader. attrList1, attrs1 and objName1 suggest a second list or object somewhere, but there is only ever one in each method. The suffix is probably a leftover and means nothing now. exisingRegistry in main is simply misspelled, so a search for "existing" misses it. obj says nothing about what the instance is. The exception variable in the ObjectName helper is long and oddly cased for something that is only used to print a stack trace. I plan to use attrList, attrs, objName, existingRegistry, registry and e. These are the plain names the rest of the code already uses for the same roles.

I rename locals only. I do not extract a shared helper for building the attribute list, even though createNewNodeEntry and setRegistryXML both set the same two keys. That would change structure, and this task is meant to be easy to verify by eye. I also leave the string keys ("compRegistryXML", "nodeName", "registry", "Registry") and the "Websphere" domain alone. Those values reach the config service and ObjectName, so changing them would change behaviour. The stray System.out.println of two newlines in setRegistryXML also stays. It is output, not naming.

Each rename has to be complete within its scope. In main, existingRegistry appears in the null check, in the creation assignment and in three method calls. If I miss one, the build fails rather than the behaviour quietly changing, which is reassuring. In the catch block, e must not shadow anything. No other e is in that method's scope, so the rename is clean. In main the new local registry sits next to an outer catch(Exception e). That is a different scope, so there is no conflict.

The same cleanup belongs in neighbouring classes. In SetComponentsPropertyTask, localNodeCompRegistryCollection becomes registry, both as a local and as the getAllComponents parameter. In AdminConfigHelper, startWeightIntge becomes startWeight and appmgmtproxy becomes appManagement. clusterName, which actually holds the local.cell value, becomes cellName, and the comment that explained the mismatch gets trimmed. That rename fixes a misleading name, not just an ugly one. The string built for target still concatenates the same value.

Since nothing observable changes, a test should pin down behaviour rather than the renames. createNewNodeEntry should still pass "compRegistryXML" as "<XML></XML>" and "nodeName" to createConfigData. setRegistryXML should still write the buffer text and the local.node property. getRegistryXML should still return the stored string. The deployment target should still be formatted as "WebSphere:cell=…,node=…,server=…" from local.cell, local.node and the server name. A clean compile of the whole project is the other check, because any missed reference shows up there.